On the fine details screen, the payment commission line should always show the amount in rubles and kopecks, the same way amounts appear on the receipt. It does not reliably do that today. When the commission is zero at any scale, the "not charged" text must still appear. The photo preview component on this screen has also changed how it accepts its loading, success and failure states. The screen needs to keep driving it correctly, and tapping a failed preview must still do what it does now.

Today the commission text is built in two steps. If `amount.value.compareTo(BigDecimal.ZERO) == 0`, the screen shows `activity_pay_commission_not_charged`. Otherwise it fills `activity_receipt_commission` with `MoneyFormatter.format(amount)`. That call leaves the kopeck rendering to whatever the plain formatter's default is. I want it explicit, so I'll switch to the formatter's instance method that always formats with kopecks, `MoneyFormatter.instance.formatWithKopecks(amount)`. I'll keep the compareTo check exactly as it is, because its comment explains why: 0.00 must count as no commission. Fractional values like 0.50 should now come out with their kopecks instead of depending on the default.

The preview view is updated through a `state` property today, in four places: showPhotos, showPhotoLoadingFailed, showPhotoLicensePlateError and showPhotoLoading. The component now takes its state through a `setState` method. Plain property assignment from this activity won't line up with that, so each site becomes a `setState(...)` call. The State subclasses passed in stay the same: `Loading(photoMaxTimeSeconds)`, `PhotoLoadingSuccess(photos)` and `PhotoLoadingFailed(description, isRetryAvailable)`. The license-plate error still passes `true` for retry. The `checkPhotoClickListener` assignments stay where they are. A failed load still calls `presenter.reloadPhotos()`, and the license-plate error still opens photos through `presenter.viewState.openPhotos()`. One thing still needs a look: whether setting the state resets the click listener. The listener is set after the state in both failure paths, so if it does reset it, the order still works.

I'm also importing the `isFaded` extension from `ru.talrifen.cards`. It's probably needed wherever the view's faded appearance is toggled elsewhere in this class. I should confirm its use site before finishing, so the import isn't left dangling.

For tests, I'd pin down the commission text for three inputs: zero at scale 2, a whole amount, and an amount with a kopeck fraction. Each should produce the expected string. For the preview, each view-state callback should put the component into the matching state. A tap in each failure mode should reach the right presenter call.